The search panel binding, like the other layout bindings in this module, implements an interface called `a_2` and looks up its child views through a helper called `b_2.a`, both from the `s2` package. These names say nothing about what they do, and the bindings cannot be passed to code that expects the standard AndroidX view binding type. The search panel binding and its siblings should use the standard AndroidX view binding interface and child-view lookup instead. Their behaviour must not change: the same ten views are required, and a missing view is reported in the same order.

The search panel binding's `bind` method resolves ten children of a `ConstraintLayout` root: back_button, search_input, search_button, first_row, second_row, search_recycler_view, chip_group, flex_tags, flex_categories and top_bar. Each lookup assigns `id` first, calls `b_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on null. Because of this, `id` always names the first view that is absent. With both rows missing, the message names first_row, and top_bar is reported only when the nine earlier views exist. The class itself implements `a_2`. I cannot tell what `a_2` and `b_2` stand for from their names. The AndroidX view binding library already provides the same two roles.

I will change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. I considered a smaller step: keep the `s2` types and have `a_2` extend the AndroidX interface. That would leave two names for one concept and still keep the opaque lookup helper on every line, so I am replacing the usages directly. Some sibling bindings, such as ScrollFormBinding and FormRowBinding, spell out the fully qualified AndroidX names rather than importing them. Here I follow the existing import style of this file, as RecyclerTopBarBinding and the other R2-based bindings do.

The risk is in semantics, not syntax. `findChildViewById` must behave like `b_2.a` for these layouts: it must return null for an absent id and find nested children such as the views inside first_row, second_row and the flex containers. That still needs a check against `b_2.a`'s body. I also need to confirm that whatever method `a_2` declared matches `getRoot()` on the AndroidX interface. If it had a different name, the accessor here has to be renamed, or the class will not compile against `ViewBinding`. The order of the lookups, the casts, the comment about search_recycler_view not being recycler_view, and the `missingId` labelled block all stay exactly as they are. Only the call target changes.

The same replacement has to go through every binding that still refers to `s2.a_2` or `s2.b_2`. That includes RecyclerTopBarBinding, ConstraintRecyclerTopBarBinding, SwipeRefreshRecyclerBinding, ScrollFormBinding and FormRowBinding, and probably others. Once nothing uses the `s2` types, they can probably be dropped, after a search confirms there are no remaining callers. The module also needs the AndroidX viewbinding artifact on its compile classpath, which the build configuration should be checked for.

A test should inflate or construct the layout with all ten views and assert that `bind` succeeds. It should check that `getRoot()` returns the `ConstraintLayout` and that the result is usable as a `ViewBinding`. A second test should remove first_row and second_row together and check that the error names first_row. A third should remove only top_bar and check that top_bar is the id reported. Together these pin down that moving to the AndroidX helper keeps both the lookup results and the first-missing reporting order.